Copying an RSVP event from its detail screen has no test that pins down its behaviour. When the user copies an event and fills in the location, address, city and state but has not picked a date, saving should refuse and ask for a date, and no copy should be made. Once a date and time are chosen, saving should create the copy on the server. Without a test, this flow can break unnoticed.

The RSVP tests already open an event's detail from the dashboard, and there is a cancelling test that starts with the same signed-in session and a "Picnic" event set next year. The copy path, reached by tapping copyEventRsvp_layout and then btn_updateRsvp, is not covered. The risky point is the date. A copied event probably should not reuse the original's date. So the screen has to stop the save with the enter_date message until the user picks one, and it must still save once a date is set. If either half fails, the user either gets a copy with no sensible date or cannot save the copy at all.

I'll write this as one end-to-end test in the style of its neighbours rather than unit-testing the activity's validation. That way the assertion is on what the server holds. First I fill tv_locat, tv_addr, tv_cit and tv_stat, so the only thing missing is the date. I tap update and check that the latest toast is the enter_date string. Then I drive the DatePickerDialog and TimePickerDialog through their positive buttons and tap update again. Finally I wait until the "future" events listing returns two entries: the original and the copy. Counting two also shows that the first, refused save did not quietly create a copy.